When a tile layer scrolls backwards (a negative scroll), the columns or rows at the far right or bottom of the buffer are not redrawn with the shifted content. They keep stale tiles. Scrolling back should move the whole visible buffer over correctly, as scrolling forward does.

For a negative scroll, the horizontal branch walks columns from right to left. Each step clips to one column of width tileSize[0] and copies it, so no column is overwritten before it is read. The loop starts at w + scroll, though. Because scroll is negative, that index sits at or left of the last column, and the columns from w + scroll + 1 up to w - 1 are never visited. Those right-hand columns keep whatever they held before. The vertical branch has the same fault with h + scroll for rows.

The right-to-left order is what the comment asks for, so I keep it and only fix the starting point. I make it the last column, w - 1, and the last row, h - 1, so every column or row is covered. The lower bound, i >= scroll, stays as it is; with a negative scroll it reaches below zero, and that still needs a separate look.

A test should scroll back by one tile, and by several, in each direction. It should check that the last column or row of the buffer holds the shifted tiles and not the old ones.